The foreground and background times are recorded only while the keep-alive record is switched on. The thermal monitor needs those times as well, so they should also be recorded whenever the thermal monitor is running, even when the keep-alive record is off.

Today KeepAliveRecorder decides whether to record through refreshEnabled(context). That method goes through the PatchProxy dispatch and probably reads a config switch for the keep-alive record. Nothing ties the recording to the thermal monitor, so when the keep-alive switch is off the monitor gets no lifecycle times. I want to leave refreshEnabled unchanged, because other callers probably rely on it meaning "keep-alive on". Instead I will add a static volatile flag that the thermal monitor sets when it starts and clears when it stops. A new isRecordEnabled(context) then ORs that flag with refreshEnabled. The flag is volatile because the monitor and the lifecycle callbacks may run on different threads.

Other work follows from this. The places that record the times still need a look, so they check isRecordEnabled rather than refreshEnabled. The thermal monitor's start and stop also have to set and clear the flag. A test should pin that times are recorded with the flag on and the keep-alive switch off, and that nothing is recorded with both off.